NavigatorProvider, and the other activity-scoped providers, still depend on the project's own provider types: `li.c_2`, `ActivityProvider`, which exposes a raw `activity` field, and the `bj.j_2.f` null check. Its `get()` is also untyped and returns Object. It should use the standard dependency-injection provider contract and Kotlin's parameter checks, with a typed `ServiceInterface` return, so it matches the rest of the component graph.

Right now NavigatorProvider implements `li.c_2<ServiceInterface>`. Its `get()` is declared as returning Object. It reads the activity straight off the `activity` field of an `ActivityProvider`, casts it to FragmentActivity, runs the unclear `bj.j_2.f` null check, and builds a new ServiceInterface through `ServiceInterfaceFactory.INSTANCE.create` with a `DeferredAction(4, activity)`. The same pattern runs through ComponentProvider, PermissionsProvider and ActivityComponent, and they are all moving to dagger's `Factory`/`Provider` and Kotlin `Intrinsics`. Fixing this class alone would break its constructor for ActivityComponent, which will hold a `Factory` for the activity.

The change I plan is to implement `Factory<ServiceInterface>` and return ServiceInterface from `get()`. I take the activity via `activityHolder.get()` instead of the field, and switch the null check to `Intrinsics.checkNotNullParameter` with the same "activity" label. The construction stays as it is: one new instance per call, and the DeferredAction is built from the same activity. A wrong activity type still fails the cast. A test should check that `get()` gives a ServiceInterface bound to the supplied FragmentActivity, that each call creates a new one, and that a null activity fails the check.